The exit confirmation screen leaks resources. The Facebook rectangle banner it creates is never destroyed when the activity goes away. The HTTP response from its background request is never closed. Repeatedly opening and leaving the screen, or the request failing, can keep ad and network resources alive longer than needed. Both should be released reliably.

Right now onCreate builds the AdView as a local variable, adView1, and places it in the banner container. Once onCreate returns, nothing holds a reference that could call destroy() on it, so the ad is never torn down with the activity. I'll move adView1 into a field. Then I'll override onDestroy to call adView1.destroy() before super.onDestroy(). The field is always assigned in onCreate, so I don't expect a null there, though that path is worth a look. The background request calls execute() and gets a Response, then throws an IOException when the response isn't successful. On that path and on the normal path, the body is never closed.

Closing it by hand in every branch is easy to get wrong. Wrapping the response in try-with-resources closes it on success, on the thrown IOException, and on any other exception. The existing catch still turns failures into an empty list. One thing I need to check is that nothing reads the body after the block ends, because it is closed by then. The same response pattern appears in the online song selection activity, and the asset copy helper leaks streams too, so those get the same treatment. A test should confirm a non-2xx response still produces an empty list and leaves no unclosed response.